Reading preferences goes through a generic getPreference whose return type each caller infers, with an unchecked cast inside it. Callers across the app also reach the preferences flow by several different names. Preference reads should go through one flow accessor and return an untyped value that callers narrow explicitly. That way the types are clear at each call site.

Right now TextUtils2.getPreference is generic over T and casts the map lookup to T? under an unchecked-cast suppression. In splitOptionBlock the font color falls back to -14935020 when the lookup is null. The size is passed straight to SizeUtils.px2sp, falls back to 14, and is multiplied by 10000. I am changing getPreference to return Any? and to accept nullable Preferences. Once that is done, the inferred T disappears, so this file has to state its types itself. I cast the color to Int? and keep the elvis fallback. I cast the size to Int? and pass it.toFloat() to px2sp, so px2sp probably wants a Float.

An edge case: a stored value of the wrong type now throws at the cast in this function rather than wherever the value is used later. The other callers of getPreference, and the ones still on preferencesFlow, dataFlow or getResultType, all need to move to getDataFlow and explicit casts. A test should check that a missing size gives 140000 and a missing color gives -14935020.